Every pay callback, DouGongPayCallback included, carries its own copy of the same try/catch that reads the response body as text. If one copy drifts, an IOException during the read could escape onResponse and leave the suspended caller hanging. Body reading should live in one shared place and behave identically everywhere.

In DouGongPayCallback.onResponse, a successful response has its body read inside a local try. A missing body gives an empty string, and an IOException is printed and also gives an empty string. A failed status skips the read and uses an empty string. The empty string then skips parsing. About a dozen callbacks repeat this block with small wording differences, some using orEmpty and some using the elvis operator. I'm moving the read into a single readBody function on the existing Request object in com.tools.pay.net, where isSuccess already lives, and calling it from every callback.

The behaviour must not change. The helper catches IOException only, prints it and returns an empty string, so the continuation still resumes. The isSuccessful guard stays in each callback. Here I need to add the Request import. The IOException import may become unused, so that needs a look. A test should pin down three cases for readBody: a null body, a body whose read throws IOException, and a normal body that comes back as text.